The local names in the character animation setup for this popup are confusing. The CCAnimation is called `cha` and its CCAnimate is called `cha1`, which reads like two versions of the same thing. I want these renamed to say what each object is, matching the cleanup in the other popups and effects. The animation's behaviour must stay exactly the same.

Right now the popup builds a CCAnimation named `cha` from the "cha6_1" key. It adds frames menu/cha6_1.png through cha6_3.png in a loop from 1 while i is less than 4. It wraps them in a 0.9 second CCAnimate named `cha1` and runs that forever on m_sprite캐릭터. The names `cha` and `cha1` suggest a character and a second character, not an animation and its action. The same pattern in the result popup is being renamed to `aniCha` and `animate`, so I'll use those names here for consistency instead of inventing new ones.

This is a purely local rename. The animation key, frame paths, loop bounds, 0.9f duration, the false flag and the CCRepeatForever wrapping all stay as they are. The existing comment about three frames at about 0.3 seconds each still holds. There is no new logic to test. Compiling and checking that the character still cycles its three frames is enough.